The red packet view drives its Lottie animation through single-letter methods such as J(), i(), G(), y() and m(). Nobody can tell what these calls do. The animation code should read clearly and say what it does, with no change in behaviour.

Right now the method that starts the red packet animation stops the timer and hides mPbRedPacket as INVISIBLE. It then calls J() on mLottieAnimationView, registers an update lambda through i(), and starts playback with G(). The lambda calls stopAnim() once getAnimatedFraction() reaches exactly 1f. stopAnim() sets progress to 0f, then calls m() if y() is true. From how the calls are used, these are probably removeAllUpdateListeners, addAnimatorUpdateListener, playAnimation, isAnimating and cancelAnimation. I'll switch to those names so each call says what it does.

For this to compile, the view class has to actually expose these names. Other changes probably rename or add them, and I still need to check that they exist with matching signatures. Clearing the listeners before adding one matters: without it, a repeat click would stack up duplicate stopAnim callbacks. A test should check that one play runs exactly one stopAnim at completion, and that the progress ends back at 0.